The logging and progress helpers are spread over several packages. The same `logInfo`/`logFatal` extension functions are imported from `app.base.common` in one place, from `app.client.core` in another, and from the bare `app` package in a third. Progress helpers live in `app.base.common.util`. Java callers such as the push registration callback have to call synthetic `$default` variants with bitmask arguments.

I want one shared home for these helpers that every caller imports. The upload worker should log and report progress exactly as it does today. Java code should be able to call the logging helpers without passing default masks.

Today `DoUploadCoroutine` imports `logFatal` and `logInfo` from `app.base.common`. It imports `subProgress`, `report`, `split` and `complete` from `app.base.common.util`, and `NO_PROGRESS` comes from that same util package. The flow is as follows. It logs the start with the work id at fatal level and fails fast if `SecureLocalUserPrefs.user` is missing. It opens a "trans_upload" sub-progress and calls `report(index, size)` per record, then `complete(size)`. It does the same under "cloud_only_upload" for the cloud pass. At the end it logs "Job finished without retry." or logs the retry message plus an `UploadException` at error level. The behaviour is fine. The problem is where these helpers come from.

Other callers resolve `logInfo` through different packages, such as `app.client.core` in `LaunchViewModel` and `app` in `BillRequestController`. That probably means near-duplicate copies that can drift apart. The Java `PushRegisterCallback` calls `logError$default(..., null, 4, null)`, which ties it to the compiler's default-argument encoding.

I am consolidating the logging extensions into a single file in `app.auth`. The file is annotated `@file:JvmMultifileClass` with `@JvmName("AppExtensionsKt")`, so Java keeps calling `AppExtensionsKt` as it does now. The logging functions get `@JvmOverloads`, so Java can call `logError(AppLogger.INSTANCE, tag, message)` directly. The progress helpers move to `app.logging` next to `AppLogger`, under the names `named` and `done` instead of `subProgress` and `complete`; `report` and `split` keep their names. I considered keeping the old functions as forwarding aliases to avoid touching every caller. I rejected that because it would leave the duplicates in place, which is the problem I am removing. So every caller, in this file and the others, switches its imports.

In this file the call sites now go through `AppLogger.INSTANCE.logX(...)` rather than `AppLogger.logX(...)`, matching the other call sites I am updating. I need to confirm that `INSTANCE` resolves from Kotlin in this module. `logError` is called here but not among the imports I am touching, so I must check how it resolves after the move. `NO_PROGRESS` stays imported from `app.base.common.util`, so I have to verify it still lives there once the other helpers leave. The `?.` null handling on the progress objects is untouched. A null sub-progress still skips reporting. The upload loops, the `delay(10)` pacing and closing `jsonNoteHandlerChannel` stay as they are.

Tests should pin down that the upload worker reports the same sequence. That means `report(index, size)` for each record in both passes and a final `done(size)` with the list size, under the same "trans_upload" and "cloud_only_upload" names. The log messages and levels should be unchanged. On the Java side, a compile check on `PushRegisterCallback` should confirm that the two-string-argument overloads of `logError` and `logInfo` resolve. Beyond that, a project-wide build is the real guard against any caller still importing the old packages.